The KDoc comments on the instrumented job tests in OrderActionJobsTest open with "Job 44:", "Job 42 (refund):" and similar numbers. Those numbers point to a list that the tests do not carry. A reader cannot look them up, and they age badly as the list changes. In two places the same number labels different tests. Each comment should describe its behaviour in plain words, starting with the scenario itself, with no job number. The other test classes should be cleaned the same way so the test suite reads consistently.

Every scenario in OrderActionJobsTest has a KDoc that starts with a job number and then says what is being exercised. Examples are "Job 44: an open order's check is printed from its row menu" and "Job 47: a delivery order with a driver assigned departs from its row menu, then arrives." The prose after the colon already says everything useful: the path through the UI (row menu, detail, VoidRefundPop, SelectDeliveryDialog) and the outcome that is checked. The number prefix adds nothing a reader can act on inside this file.

The numbers refer to some outside list of jobs, and the code cannot resolve them. They also collide. "Job 43" heads both anOpenOrderIsVoidedFromItsDetail and anOrderSettledSinceItsDetailOpenedIsNotVoided. "Job 42" heads the void test, and "Job 42 (refund)" heads the refund test. So the number does not identify a test, and readers may take the two tests under one number for a group that has to be kept together. The same pattern runs through the other job tests: OnlinePayFragmentTest, OnlineOrderManagerFragmentTest, GiftCardRootDialogTest, PayScreenJobsTest, FloorPlanJobsTest and PlacesGoogleMapFragmentTest. I'm removing them everywhere at once so no file keeps a half-used convention.

I could renumber the jobs or keep the numbers and add a reference to where the list lives. Both would keep the comments tied to something outside the code that goes stale. The test method names, such as aRobotIsSentToTheTable and theCustomersNameIsChangedOnThePaidOrder, already identify each test. The description is the part worth keeping. So I drop the prefix and capitalise the first word of what remains. I don't rewrite the sentences, because they are accurate.

A few cases need more than deleting the prefix. Where the number carried a qualifier in parentheses, the qualifier still tells two neighbouring tests apart. "Job 42 (refund)" becomes "Refund:", which marks it as the sibling of the void test above it. GiftCardRootDialogTest follows the same rule: "Job 65 (load)" becomes "Load:" and "Job 66 (print)" becomes "Print:". PayScreenJobsTest has a combined prefix, "Jobs 5 and 7:", which goes away entirely, leaving "With signing on the main screen…". In the multi-line KDoc blocks only the first line changes. The continuation lines keep their wrap, even if the first line is now a little shorter.

Nothing outside comments changes. Annotations, method names, bodies and assertions all stay as they are. That includes the waitFor labels like "the robot is sent" and "the delivery arrives", and the assertTicketHolds strings. After the edit I want to grep the test sources for "Job " and "Jobs " at the start of a KDoc line to confirm none are left. It is also worth checking whether any README or test-plan document quotes these numbers against the test names. If one does, it needs its own update. I don't assume either way.

Since only documentation changes, no new test is needed. The suite should compile and behave exactly as before. Running OrderActionJobsTest and the other touched classes once is enough to confirm that the edits didn't break a comment delimiter or leave an unterminated KDoc, which would stop the Kotlin or Java file from compiling.